In the extended patient search, when the search filters on "therapy ended" (the last session before a from/to date), the table shows only matching clients, but the list behind it still holds every client. Row positions then point to the wrong patient. The kept list must match the displayed rows so that selecting or acting on a row hits the right client.

Right now patientenVector is filled with every client from ds.getPatientenNameVornameVector(). The loop then adds a table row only for clients where isTherapieBeendetVonBis matches. After this filter, the table rows and patientenVector no longer line up by index. Any code that looks up patientenVector by a selected row index, probably the mouse-click or archive handling, would get the wrong AmbOS_Patient as soon as a client is skipped. The row columns themselves (tick box, client number, name, first name) are fine; only the backing list is out of step.

I'll read the full result into a local alleKlienten and make patientenVector a fresh Vector. I'll add each client to it at the same point its row is built, so both grow together. Rebuilding the table from the unfiltered list would lose the filter, so that is not an option. I still need to check where patientenVector is read to confirm it is indexed by row. A test should filter out some clients and check that patientenVector.size() equals the row count and that each index gives the client whose number is in column 1.